The horizontal voice level view misbehaves in two ways. After a width change, such as a rotation or resize, its gradient and per-item sizing stay at the first layout's values. When the voice drops to zero, running animations can keep pushing the bars up. The bars should follow the current size and settle at zero right away.

In onLayout the view updates rectWidth and viewHeight every time. But it rebuilds linearGradient and perItem only when linearGradient is still null. Once the view has been laid out, a later width change leaves the gradient spanning the old width. perItem also keeps its stale value. The fix is to rebuild these whenever the framework reports changed, as well as on first layout. Since the gradient depends on rectWidth, rebuilding on a layout change is enough; I don't need to compare sizes myself.

In the zero-voice branch the code sets currentVoice and currentFloatViewValue to 0 and invalidates. But voiceAnimator or floatRectAnimator may still be running, and their update callbacks would probably write nonzero values back. So I cancel both, with null checks, before resetting. I still need to check whether their cancel or end listeners touch state. A test should confirm that zero stays at zero while an animation is in flight, and that the gradient matches the new width after a resize.